Application state is reached through several separate singletons under different names, and the settings registrar still fetches its thirteen settings through the old settings singleton. Everything, the registrar included, should get the application's state from one place, so settings are registered from the same source that the rest of the code reads.

Today `registerSettings` hands the sink thirteen settings, `setting1()` through `setting13()` in that order, each fetched from `AppSettings.instance()`. Other classes reach shared state through `ApplicationContext`, `App`, `OptionsManager` and similar singletons. The new `AppContext` class is meant to gather them. It offers the accessor under three names: `getInstance()`, `get()` and `instance()`. So this file keeps its `instance()` spelling and only the receiving type changes.

I keep one call per line instead of hoisting the instance into a local variable. That keeps the edit a plain rename, like the other call sites, and keeps the registration order and count exactly as they are. The `AppContext` shown so far has no `setting1()` through `setting13()`. Those accessors still need to be provided, or reached through it, before this compiles. I should also check what they return, so the sink still gets the same objects as before. A test should pin down that the sink receives all thirteen settings, in order, and that each one is the same instance the rest of the application reads.